The parsing entry points in AssistantInfo and its nested classes call ResponseParser methods under names that no longer line up with that parser's method names. The callers need to point at the current parser methods so the project builds and assistant responses keep parsing.

Right now AssistantInfo.parse hands the response string to ResponseParser.parseAssistant. The nested list-style parse calls parseAssistants, and the comments-style parse calls parseAssistantComments. Each one just returns the parser's result as an Object. ResponseParser's methods are probably being renamed across the project, since many other entities (RegionItem, DietFood, UseDrugInfo and more) are moving to new names at the same time. These three call sites have to follow, or they stop compiling.

I keep each method's body a plain one-line delegation with the same signature and return, so callers that cast the Object see no change. The targets are parseAssistantInfio, parseFindAssistantList and parseAssistantHistoryPatientsList. The odd spelling of the first is unclear, but it has to match the parser exactly. The doc comment above the third method still names parseAssistantComments and is worth a look. A test should feed sample assistant, list and history JSON through each parse and check the returned types and contents are unchanged.